The related-record display use case no longer builds against the current record and metadata APIs, and the other use cases in the module are being moved over to them too. It still uses the old parameter names on the layout and field helpers, the old query-builder and filter calls, and mutable no-arg construction for the display metadata and override types. Please bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: the same layouts, fields, filters, fallbacks and display values, and the same handling of cancellation and errors.

Today this use case builds its results the old way. It creates `RelatedTypeMetadata` and `RelatedRecordDisplayOverride` with no arguments and fills them in through `apply`. It passes `overrides =` to `RelatedRecordOverrides`, `type =` to `getRecordLayout`, and `layout =` and `maxSecondaryFields =` to `extractLayoutFieldDisplayItems`. Its queries use `fields(...)` inside `GenericRecord.Query`, and it filters by id with `idIn(relatedIds)`. The record-type lookup wraps `record.label` in `RecordTypeId`. The other use cases being moved at the same time show the shape of the current API. Builders take `addField` and `addFields`. Filters are written as `stringFilter(...)` or `stringArrayFilter(...).whereIn(...)`. Parameters are named `objectType` and the like instead of `type`. So the job is mainly to follow the new names and signatures, not to change logic.

For the two value types I switch from `apply` to constructor arguments. That looks like the form they now take, and it keeps every field set in one expression. `label`/`pluralLabel` come from the object info, and `title`, `subTitle`, `relatedObjectApiName` and `relatedRecordId` come from the display item. The result wrapper takes `displays = overrides`. The local name stays as it is, because nothing else in the function depends on it. The layout call becomes `layoutType = Compact` with the other arguments unchanged. The extraction call becomes `recordLayout =` and `maxItems = MAX_SECONDARY_FIELDS`. The cap stays the same constant, so the number of secondary fields does not change.

The id filter needs care. The old code had a dedicated `idIn`, and the new API seems to have no such shortcut. Elsewhere, reference lists are filtered with `stringArrayFilter(name).whereIn(list)`, so I write `stringArrayFilter("Id").whereIn(relatedIds)`. That gives the same membership match on the `Id` field. I apply it in both the record-type query and the field-value query so they stay consistent. The field lists are unchanged: `RecordTypeId` alone in one query, and the distinct field API names from the layout items in the other. Only the builder call changes to `addFields`.

The record-type map is the subtle part. The function returns `Map<String, RecordTypeId?>`, and under the current types `record.label` apparently already has that type, so the `RecordTypeId(...)` wrap goes away. I still need to check what `label` resolves to on `GenericRecord` now. Records that are missing or null still fall back to the master record type when grouped, because that grouping is untouched. The `CancellationException` branches keep rethrowing without logging, and the other catch paths stay as they are.

The tests should pin down the following. The compact layout is requested in view mode with the right record type id. At most `MAX_SECONDARY_FIELDS` items are extracted. Both queries filter on `Id` with exactly the related ids. The returned map keys records by id to their record type, and absent records fall back to master. Override title, subtitle, API name and record id are populated as before. Visit and interaction metadata are present only when their object info was fetched. Cancellation still propagates. Existing tests that build these types through setters will need updating to the constructors.